The flight page view does not line up with the classes it talks to. It calls presenter, adapter, dialog helper and BaseFragment methods by names those classes do not provide, so the flight page does not build. The diff callback also seems to compare items the wrong way round. I want every user action on the page wired to the presenter handler that actually deals with it. That covers refresh, the "see more" buttons, quick actions, tabs, offers, destinations and the parking dialog. The list diffing, span sizes, scroll listeners and view attach/detach should keep working as before.

Today FlightPageMain forwards almost everything to the presenter under generic or positional names. Examples are onSeeMoreTypeTwo through onSeeMoreTypeSeven, onParkingSelected, onStatusRefresh, onRecycle, attachView and detachView. It also calls adapter.getSpanSize, adapter.getScrollListeners, BaseFragment.openPdf and openLink, and dialogUtils.showDoubleChoicesDialog. The adapter declares getSpanSizeForPosition, so at least that call points at nothing. The presenter and the other helpers probably carry descriptive names too, so the view needs to call the real methods rather than placeholders.

The most important part is the meaning of each switch branch, not just the spelling. For the "see more" handler, type 2 goes to onBaggageSecurityClicked, 3 to onPremiumSecurityClicked, 5 to onBookPassportClicked, 6 to onBookPremiumPassportClicked and 7 to onWhereToParkClicked. The comment says any other type does nothing, and the switch keeps no default case. Quick action 1 goes to onBookParkingClicked, 2 to onBookPassportClicked and 3 to onBookPremiumPassportClicked. The first choice in the parking dialog also maps to onBookParkingClicked. So two entry points now share one presenter method, and that is intended: both mean "book parking". The remaining mappings are onRefreshClicked for refresh, onSubsectionSelected and onOffersTypeSelected for tabs, onMoreClicked, onDestinationSelected, onTermsClicked, and onRedeemClicked for offer details. Item clicks go to setMainPageItem, recycle goes to disposeSubscriptions, and attach/detach use bindView and unbindView. Detaching still drops the view link, as the comment promises.

The DiffUtil callback needs care. The current code calls isSameItem from areContentsTheSame and isSameContent from areItemsTheSame, which reads as swapped. I'll have areItemsTheSame ask hasSameType and areContentsTheSame ask matchesItem. That matches DiffUtil's contract: identity first, then a content check that decides whether to rebind. The comment above areItemsTheSame, which mentions something called a(), is unclear. It describes content comparison, so it sits oddly next to that method and deserves a look. If identity were decided by full content equality, every changed row would look like a remove plus an insert and lose its change animation.

The scroll listener loop will call adapter.getItemAnimators(getContext()). That name sits oddly with its declared return type of List<RecyclerView.OnScrollListener>. I still need to confirm the adapter's signature really returns scroll listeners and not something else. The span lookup's lazy read of the adapter field stays unchanged, and so does the Activity check before the dialog is shown.

Other code moves with this. FlightPageRecyclerAdapter's getSpanSizeForPosition now resolves the delegate via getItemViewType. BaseFragmentPagerAdapter gains a constructor. The dialogs switch to DialogSizeUtils.applyMaxWidth. FlightSuggestion's arrival and departure fields become lists of date strings. I still have to check the presenter interface declares every name the view will call, including onTermsClicked and onRedeemClicked taking an OfferChildModel. BaseFragment must expose openPdfViewer and openLinkInBrowser, and DialogUtils must expose showDoubleChoiceDialog with the same arguments.

A test should drive each listener callback on the view and verify exactly one matching presenter call. That includes an unhandled see-more type and an unhandled quick-action id producing no call. Quick action 1 and the dialog's first choice must both reach onBookParkingClicked. A DiffUtil test should check that two items of the same type with different content produce a change, not a remove plus insert. Attaching and detaching should bind and unbind the presenter in order.